Screen captures taken during UI tests are named with phase prefixes such as "p5-", "p9-" or "p12-". These prefixes describe how the work was once staged, not what the screen is. We want every captured screen to carry a plain descriptive name, so the output set reads by screen rather than by development phase.

TestSupport.show takes a root view and a name, and it probably records the screen under that name. In the super shop drill test, the model, year, type and item screens are captured as "p5-shop-models", "p5-shop-years", "p5-shop-types" and "p5-shop-items". The same style runs through many other tests, for example "p5-fac-site", "p9-pay-type" and "p12-shop-msg". The number prefix groups captures by an old phase and has nothing to do with the screen.

I'll drop the prefix and name each capture after what it shows. For this drill that means "super-shop-models" and so on. Stripping the prefix alone would leave bare "shop-models", which is ambiguous next to other shop screens, so the "super-" qualifier keeps this drill distinct. Elsewhere a plain strip is enough, as in "fac-site" and "brand-models". I need to check that no two tests end up sharing a name, because a clash would probably overwrite a capture. Anything that reads these outputs by their old names may also need updating. The assertions themselves don't change. Only the capture labels do.